Every time the HTTP configuration is applied, the client builds a brand-new disk cache over the same cache directory, even when a client already exists. Reconfiguring timeouts should keep using the existing cache, not open another one over the same files.

Right now getOkHttpClientBuilderFromConfig starts from okHttpClient?.newBuilder(), so cookie jar, interceptors and authenticator carry over. But it always calls cache(Cache(appInfo.cacheDirectory, cacheSize)). That builds a second Cache over the same directory the current client already uses. Two Cache objects writing to one directory can fight over the journal, and the old one is never closed. I only want the timeouts to change, so the cache the existing client holds should carry forward. I'll use okHttpClient?.cache and create a new Cache only when there is no prior client or the prior client has no cache. I'll also fix the comment so it says the cache is reused.

One edge case: if appInfo.cacheDirectory ever changes between calls, the old directory keeps being used. That seems fine, but it's worth a look at the callers. A test should call the config path twice and check that the second client's cache is the same object as the first's. It should also check that the timeouts do update.